Logging in the web view code, and elsewhere in the app, goes through an unclear helper, `w.a.b_2`. Its calls like `a.a(...).a(...)` hide the tag and the log level. We want standard Timber logging with the same tags and levels, so logs are readable and easy to filter.

In `HlgWebView.getWebViewClient` the helper is imported under the alias `a`. The call `a.a("HlgWebView").a("getWebViewClient")` seems to set a tag and then log a message. From how the same helper is used in other call sites, a trailing `.a` reads as debug and `.b` as error, while a direct `b_2.c` reads as info. So the matching Timber call here is `Timber.tag("HlgWebView").d("getWebViewClient")`. I keep the tag string exactly as it is, because `HlgWebViewFragmentController` logs the same tag and message from its own `getWebViewClient`, and filters should keep catching both. I swap the import rather than wrap Timber behind another alias. A plain name is the point of the change.

The method's behaviour must not change. It still creates `HlgWebViewClient(this)` lazily, stores it in `hlgWebViewClient`, and returns the cached instance. A test should plant a Timber tree and check two things. First, a debug entry with tag "HlgWebView" and message "getWebViewClient" appears on each call. Second, repeated calls return the same client. The Timber dependency and where a tree gets planted probably already exist, but they still need a look.